In the loop in MainController that loads a widget's entries, the loop variable holding each entry's key is named id2. Beside the method's own id (the widget folder), that name is confusing. It should say that it holds a file name, so readers don't mix up the two identifiers. Behaviour must not change.

The loop walks the widget map by index. It reads each key into id2 and fetches that key's bytes from FileStore under "FileSystem". When the entry's value is "I", it decodes the bytes into an image and stores the image in ImageStore under the same key. Otherwise the entry is parsed as a page. The method already has an id, which it assigns to GameState's widgetFolder, so id2 reads like a second folder identifier when it is really the name of a file inside that folder. I'm renaming it to file, which matches how it is used: as the lookup key for getFile and for putImage.

This is a pure rename. The declaration, the assignment from keyAt, and the uses in getFile and putImage change, and any later use of id2 further down the loop body probably needs the same rename. I still need to check that, and to confirm that no field or local called file already exists in the method. The compiler would catch a leftover id2 or a clashing local, but not a field called file, which the new local would simply shadow. No test needs to pin down new behaviour; existing loading tests should still pass.